The view model for a scored athlete's row is called FenmeLixViewModel, and its presenter, view holder and listener are in a package called fenmelix. The name says nothing about what the class holds. Readers of the factory, adapters, presenters and tests can't tell what these rows are. The class should be renamed so its name describes a scored athlete row. Behaviour must stay exactly the same.

AthleteItemFactory builds one of these rows for each athlete. It sets captain flags, price variance and score from the athlete, the captain id, the match and the substitution state. Then it returns a FenmeLixViewModel. The class comment on the view holder already calls this "a scored athlete's row". The test package is scoredathleteview, and the presenter implements ScoredAthletesView. So ScoredAthleteViewModel is the name the rest of the code already points to. Keeping the class in app.push.tasks, with only the name changed, leaves the blast radius at imports and call sites. Moving it to another package would make the change larger.

In this file only the import, the return type and the constructor call change. The fields and their values stay the same. Everywhere else the same rename has to follow. That includes the fenmelix package becoming scoredathlete, the view holder, presenter and listener with its onFenmeLixClick callback, the diff callback's type checks, LineupAdapter, and the position listener. The existing tests use filterIsInstance on the new type. They should still find the same rows, 14 in the scored athletes list, and the "Tiago", "Bruno" line-up, which shows nothing was lost in the rename.